Logging in this locale-change receiver, and in other receivers, jobs and activities, goes through `timber.log.Timber`. The project needs these calls to use the logger as the build exposes it, the class `u.a.a`. Each message must keep its tag, level, format arguments and attached error, so log output stays the same and the code builds against what is actually available.

Today `onReceive` logs the new locale through `Timber.tag(TAG).i(...)`. The background thread refreshes the legal documents and the localization, then logs success with `.i` or failure with `.e(error, ...)` before it cancels `LegalDocumentJob` and `LocalizationJob`. Every call goes through the `timber.log.Timber` import, so that import and these calls have to move to `u.a.a`. In that class, `a(tag)` returns the tagged logger, `c` is info, `b` is error (also with a throwable first), and the static `d` handles untagged calls, where `a` is debug. The short names are unclear, so I have to get the level mapping exactly right. An info message must not turn into an error, and the throwable has to stay the first argument of `b`.

I write the fully qualified `u.a.a.a(TAG)` here instead of importing `u.a.a`. A one-letter class name imported into a file with other short identifiers probably reads badly or risks shadowing. The format string `"Locale changed to: %s"` and its argument stay as they are. The same rewrite has to reach every other Timber user, including `PackageChangeReceiver`, the jobs and the activities. A test should plant a capturing tree and check the tag, priority and throwable for both the success branch and the failure branch.